If the host activity is destroyed between startLogin's check and the actual authorization, the Amazon login helper builds an authorize request with a cleared request context and the login fails silently or badly instead of reporting an error. The helper also keeps a reference to the destroyed activity. Login should fail cleanly through the callback with the existing init-request error, and destroyed activities should be released.

Right now authorize passes requestContext straight into AuthorizeRequest.Builder. Its comment claims the context "must still be non-null here", but onDestroy sets requestContext to null and can run after startLogin's check has already passed. In that window the builder gets a null context, and the caller probably never hears back. onDestroy also keeps this.activity, so the helper holds a dead Activity until onCreate or init runs again. I'm guarding inside authorize rather than relying on startLogin's check alone, because the race happens after that check. When the context is null I report AMZ_INIT_REQUEST_ERR through callback.onFail, the same code a later startLogin already gets, and then return. The callback may be null, so I check it first.

In onDestroy I clear this.activity only when it is the activity being destroyed. That way a newer activity that has already registered is not dropped. I keep the callback because a login may still be waiting on its token. I update both comments to match. A test should destroy the activity after startLogin's check and before authorize runs, and assert that onFail receives AMZ_INIT_REQUEST_ERR. It should also check that destroying a different activity leaves the current one in place.